Tidy the banner-ad assertion at the end of the completion test in VideoviewTest. It checks that the banner is the last child of its parent, but it casts the parent to View and then repeats a fully qualified ViewGroup cast twice. The check should read plainly, with the same meaning.

After the video completes, the test checks that player.bannerAd is the last child of its parent. The current code stores the parent as a plain View and then casts it inline to android.view.ViewGroup twice, once for getChildAt and once for getChildCount. It works, but the intent is buried under the repeated qualified casts. Calling getChildAt or getChildCount needs a ViewGroup, so the clean approach is to import ViewGroup, cast once when taking the parent, and keep the assertion on one line.

The meaning must not change. If the parent is not a ViewGroup, the test still fails with a ClassCastException, just one line earlier. The surrounding checks on the video position, isPlaying and the banner being VISIBLE stay as they are. The same pass also touches MainActivityTest, which now asserts that fullScreenAd is a different object after an item click. That is a separate behavioural check, so this file needs no new assertions.